The address list can show entries that no longer match its data. Whenever the server reply is not a success, or an entry in it is missing a field, the list still displays the old entries, and returning to the screen can leave stale rows showing. The displayed list should always match the current data so users never see outdated addresses, and the list widget never sees data that changed without being told.

In the response handler, the adapter hears about new data only through the `notifyDataSetChanged` call that sits inside the `ret_code` "0" branch, after the parsing loop. The list has already been cleared before parsing. If the code is "1" or anything else, or if `getLong`/`getString` throws a `JSONException` partway through the items, the adapter is never told. It then keeps drawing rows that are no longer in `addressList`. `onResume` calls `getServerData` and, from what I understand, the list is cleared then and stays empty until the reply arrives. Nothing notifies the adapter there either. A ListView that sees its data change without being told can probably throw as well. I'll check exactly where the clear happens.

Rather than add a notify call to each branch and to the catch block, I'll make one call after the try/catch so it runs on every path, and a second in `onResume` right after `getServerData`. When the parse fails partway, the items parsed so far stay and are now actually shown. Tests should cover a "1" reply showing an empty list, a malformed item leaving only the earlier items displayed, and resuming the screen showing no stale rows before the reply arrives.